The notification controller still fetches the current server's flag bitmap through the old flag loader in cloud.zentetro.common.flag. Flag lookups should go through the shared country provider instead, so the notification icon comes from the same source as the rest of the app's country data.

Today NotificationController takes the country code from service.getCurrentServer(), asks FlagBitmapLoader.getInstance(service).getFlag(countryCode) for a bitmap, scales it to 80 by 56 with filtering, and passes the result to composeFlagBitmap. I want to keep that flow exactly and change only where the bitmap comes from. CountryProvider in co.belvodex.common.country probably offers the same getInstance(context) and getFlag(code) shape, so replacing the import and the call is enough. I am not adding an adapter or keeping both loaders, since that would leave two flag sources to maintain.

One edge case: if getFlag returns null for an unknown or empty code, Bitmap.createScaledBitmap will throw. The old path carries the same risk, but I still need to check that CountryProvider's fallback behaves at least as well as the old loader's. Other callers of FlagBitmapLoader probably exist elsewhere and need a look of their own. A test should build the notification icon for a known code and for an unknown one, and confirm that a correctly sized bitmap reaches composeFlagBitmap.